The user center screen has a sign-in text element, but tapping it does nothing. Users should be able to sign in from the user center by tapping that text, just as the other menu entries on the screen respond when tapped.

The fragment sends its menu taps through one click handler, handleMenuClick, which is bound to a list of view ids such as tv_feedback, tv_common_problem and tv_guide_book. It then switches on the view id, so it can open a dialog like showCityDialog or start an activity like SetActivity. The sign-in text, text_sign_in, is not in that id list and has no case in the switch, so a tap on it goes nowhere. The simplest fix follows the existing pattern: add text_sign_in to the bound ids and give it its own case that calls a sign-in routine. Writing a separate listener would split the menu handling for no reason.

The new case must end with its own break so it cannot fall through into tv_set and open settings. The existing case above it must also keep its break. The sign-in routine itself probably needs writing or checking elsewhere, including what happens when the user is not logged in or has already signed in today. A test should confirm that tapping the sign-in text triggers sign-in and starts no other activity.